The ESP link's node classes are written against Node methods that take an extra boolean: createChild with a trailing flag, getChild with a flag, and delete(false). The DSLink SDK the project builds against apparently does not offer those forms, so the server, project, query and window node code cannot be used with it. The link should again build the same tree: the action nodes under the server, a node per project, query and source/output window, publishing into source windows, and deleting nodes on stop or delete. The goal is a link that starts and exposes the ESP model again.

EspServerNode.addActions creates the Introspect, Delete, Start, Stop and SendConsoleToLog children with createChild(name, false). The project loop uses createChild(name, "sas_esp_project_node", true), and the delete handler ends with nodeRef.delete(false). The other node classes follow the same pattern. ProjectNode, QueryNode, SourceWindowNode and OutputWindowNode all pass a trailing boolean to createChild, QueryNode also does so to getChild, and each delete() calls nodeRef.delete(false). As far as I can tell, the SDK in use only provides createChild(name), createChild(name, profile), getChild(name) and delete(). That is why none of these calls resolve.

I'll switch every call to the plain overload rather than add a helper that keeps the flag. The flag seems to mark which names need encoding: true for names that come from the ESP model, false for the fixed action names. Without that option in the API, a wrapper would carry the flag without any effect. The point I need to think through is names. Project, query and window names now go to createChild as they are. If the model ever uses characters that are special in a node path, the SDK may handle them differently than before, and I should check how it treats such names. The fixed action names and the grouping names "sourceWindows" and "outputWindows" are plain, so nothing changes for them. QueryNode's look-up-then-create logic for the grouping nodes keeps the same shape, now using getChild(name).

The change has to cover all five node classes together, or the build still fails. A test should start an EspServerNode on a free port with an example model. It should check that the server node's children include the five action names next to the project node. It should walk the project/query/window path and find the window nodes. It should check that invoking publish on a source window changes the output window's value. Finally, it should confirm that linkStopping and the delete paths remove nodes cleanly.